Pages the app opens on its own hosts do not tell the web side which app version is running. The web team needs the version, both as a `_version` query parameter and at the end of the WebView user agent, e.g. ";cikeApp;3.0.1", so pages can adapt to app releases.

In WebPageTest, opening a page on our own host with Page.open already produces a loaded URL whose path is "/page" and which carries `_appSource=cike`, `_platform=android` and `ckToken` set to the logged-in token. Nothing identifies the app version, though. I want the same loader to add a `_version` parameter, and I want the WebView's settings to carry the version too. So the user agent string should end in ";cikeApp;" followed by the version. That way a page can read the version whether it inspects its URL or its user agent.

In the test I keep the WebView from Page.open in a local, so I can check its settings as well as the shadow's last loaded URL. The test should pin two things. First, `_version` equals "3.0.1". Second, the user agent ends with ";cikeApp;3.0.1". The existing parameter checks stay the same. The production side probably reads the version from the build config, and it has to append to the default user agent rather than replace it. The version string may need updating when the app version is bumped.